The registration button handler collects validation messages in a local variable named with a leading underscore, which is unlike the naming used elsewhere in the project. Related screens use equally inconsistent names for the same kind of accumulator. The goal is one plain, descriptive name everywhere, so the validation code reads the same from screen to screen, with no change in behaviour.

In UserRegistration's submit onClick, the local _error starts empty. Each failed check appends a string resource: err_enterName when the trimmed name is empty, err_enterNum when the number isn't exactly 10 characters, err_selectstate and err_selectDist when a spinner is still at position 0. Each passing check increments success. With all four passing, CallApi runs "submit". Otherwise a long Toast shows the accumulated text. The leading underscore looks like a field-naming convention and suggests a member variable, but this is only a local.

I'm renaming it to error and leaving every condition, string resource and the success == 4 check untouched. Its whole scope is this method, so nothing outside changes. The same cleanup applies in SetPref, where text1 becomes error in both submit handlers, along with a comment that refers to it, and the catch variables e3 and e5 become e. There is no new behaviour for a test to pin down. At most, the build should still compile, and I should make sure no field named error is being shadowed.